When I edit a diary entry and change only its photos, emoticon, background, text colour or font, then press back, the editor closes without asking whether to save. The style or photo change is silently lost. Pressing back should offer the save prompt after any such change, the same way it already does after a title or text edit. It should also not treat a colour the picker reports by itself as a change, since that is not something I chose.

In DiaryViewActivity, both the back button and back press call checkIfDiaryIsChanged before reading the changed flag. That method sets the flag on MyDiaryHelper from a case-insensitive comparison of title and text alone. So when an earlier photo, emoticon, background, colour or font change raised the flag, this call overwrites it with false and no save alert appears. The fix is to OR the existing isChanged() value into the new one, so the flag can still be raised by a title or text edit but is never lowered. I prefer that to resetting the flag and re-diffing every style field, because each of those flows already raises the flag where the change happens. The comments on the btnBack case and on the method need updating to match. A related gap is in TextColorAndFontPopup. Its colour listener ignores fromUser, and the picker also reports a colour on its own when it is laid out or restored. Once the flag is kept, that would leave a stray change marked, so the listener should only count colours where fromUser is true.

On the test side, PhotosTest should check that after attaching photos and resuming, onBackPressed shows a SaveAlertPopupDialog. DiaryTest should fire a non-user BLUE after the user's RED, confirm that RED is the colour kept, and save through back and the Yes button instead of btnSave.